The updater tests no longer compile against the current apksig library. Its signer-config builder no longer accepts a raw private key, so the test helper that signs the next release APK breaks. The tests should build again and keep signing with the held release key.

In WebsiteUpdaterTest, the publish helper signs the prebuilt next-release APK. It builds an ApkSigner.SignerConfig.Builder from the name "release", the HeldCertificate's private key, and its certificate. It then signs for min SDK 26 and computes a SHA-256 of the output for latest.json. The newer apksig API takes a KeyConfig instead of a PrivateKey, so passing the key directly probably no longer matches any constructor. The fix is to wrap the same private key in KeyConfig.Jca, which is the JCA-backed variant, and import KeyConfig.

I am not reworking the helper or switching to a different signing path. The key, the certificate list and the signing parameters all stay as they are, so the signed APK and the hash logic behave as before. The existing tests, including those that call publish with a different key, should pass unchanged. Nothing else in this file needs to change.